Item delegates in MultiItemAdapter sometimes get RecyclerView.NO_POSITION, or a stale position, when an item is bound during adapter updates. Then anything that depends on the position, such as indexing, dividers or headers, breaks. Delegates should get the position that RecyclerView passed for the bind. The old adapter-position behaviour should stay only for convert calls made outside a bind.

Right now bindItem fetches the item with the position it is given, but then calls convert, which forwards holder.getAdapterPosition() to itemDelegateManager.convert. While notify calls or pending layout updates are in flight, the adapter position can be NO_POSITION or disagree with the bind position. So the delegate sees an index that doesn't match the item it was handed. The fix is to make convert use the bind position. I could change the convert signature to take a position, but convert(CommonViewHolder, T) is public and probably overridden or called by subclasses. So I keep it and hold the bind position in a field for the length of bindItem. I reset it in a finally block so an exception in a delegate can't leave a stale value. When convert is called on its own, it falls back to getAdapterPosition(), and the doc comment needs to say that.

This relies on binds running one at a time on the UI thread, which is probably true. A test should bind a holder whose adapter position is NO_POSITION and check that the delegate receives the passed position. A second test should check that a later direct convert call uses the adapter position again.